The form binding classes name the same views differently. The progress indicator is loadingBar in one and progressBar in another, and the save button is saveButton or bankAccountSaveButton. Callers have to remember a different name for each screen. The shared views should be reachable under the same field names across bindings, and each should be built through the base class's current constructor signature.

Right now DataDetailsBinding exposes its progress indicator as loadingBar and its floating action button as saveButton. It calls super(5, dataToRootView), which passes the slot count first and the view second. The sibling bindings for bank cards, CallaFen and bank accounts are being aligned on loading and saveBtn, and they now pass the root view as the second argument with the slot count last. This class has to match them, or it will stand out and probably stop compiling against the ViewDataBinding constructor the others now target. I'll rename only the public fields and keep the constructor parameter names, so argument order and call sites stay the same. The count stays at 5. Other fields such as titleInput, rootLayout and cardNameInput keep their names.

The renamed fields are public and final, so every subclass or screen that reads loadingBar or saveButton on this binding needs updating, most likely the Impl class and the fragment that toggles visibility or wires the click. A compile across the project catches any misses. A test should check that loading and saveBtn hold the exact views passed to the constructor.